The view-model factories, TagViewModelFactory among them, are typed against the short names r.a.c and t.a.a. Nobody can tell from these names what the factories implement or take in. The factories should be declared against the standard dependency-injection factory and provider types, so that they are readable and fit the rest of the injection setup.

Right now TagViewModelFactory implements r.a.c and holds four t.a.a fields: repositoryProvider for TagStateRepository, tagProvider for RalvoniaTagController, dataProvider for PersonalizationStore and weightProvider for OnboardingSession. Its constructor takes the same four types in the same order. The short names say nothing about their role. I take them as a factory interface and a provider type, so I will write them as dagger.internal.Factory and javax.inject.Provider. This factory spells the types out in full rather than importing them, the same way most of the sibling factories write them inline. I keep field names, order and assignments as they are, so only the declared types change. The sibling factories that store providers under misleading names, such as DashboardPresenterFactory, must keep their wiring by type.

The same switch has to happen in every factory that still uses r.a.c or t.a.a: ViewModelFactory, DashboardPresenterFactory, the stats factories, SettingsViewModelFactory, LinkAccountViewModelFactory and probably others. Any code that builds these factories by passing t.a.a instances also needs a look. A test should construct TagViewModelFactory with four Provider instances and check that each field holds the provider it was given.